When I return to a theme's detail screen from a model's detail, the wait wheel appears again over the list and never goes away. No request is running at that point, so the screen looks stuck. Coming back should just show the list. The wheel should also close when loading fails and only a toast is shown.

In ModlibraryThemeDetail, onResume calls Common.showWheelDialog every time. The only things that close the wheel are the server reply and the fallback path. A resume after returning from a model's detail starts no request, so nothing ever closes that second wheel. I will guard the call with an instance flag so the wheel shows only on the first resume, while the request from onCreate runs. Moving the call into onCreate would also work, but the dialog probably depends on the window being ready by onResume, so I keep it there. The failure branch that shows the toast when nothing is stored locally also needs a dismissal, otherwise the first wheel stays up.

In LibraryTest, after the detail content has loaded, I will drive callActivityOnPause and then callActivityOnResume through an Instrumentation. Then I will assert that Common.isWheelDislogShow() is false, which pins down that a later resume does not bring the wheel back.